Opening a web link that contains "@" from settings wrongly starts the email flow. One example is a URL with credentials or a handle in its path. An email address with no colon also breaks it. Real web links should open in the browser, and email links and bare addresses should both reach the email composer.

Right now openUrl treats any URL containing "@" as an email and passes url.split(":")[1] to openEmail. That misroutes an https link that happens to contain "@", and it then passes only the text between the first and second colon, so "//host/…" becomes the address. It also fails for a bare address like "x@y", because there is no colon and index 1 does not exist, which probably throws. It truncates anything after a second colon too.

I'll narrow the email check to URLs that start with "mailto:", or that contain "@" but have no "://" scheme separator. I'll take the address as everything after the first colon. Since indexOf returns -1 when there is no colon, substring(0) gives back the whole string, which covers bare addresses without special-casing. Tests should pin down four cases: "mailto:x" yields "x", "a@b" yields "a@b", an http URL with "@" goes to the browser branch, and a mailto with extra colons keeps them.